The reporter class `LiveDetailReporter` is misnamed. It records video viewing statistics for video detail and download items, tracks how long they play, and supplies page names. It is not about live details. The name misleads readers and callers, so the class should carry a name that says what it does.

Right now the class is used in three places. The TikTok fragment creates it with the activity and the video info to report playback while the banner video shows. `BasePlayRecorder` keeps instances in a `WeakHashMap` keyed by `IdGetter`, and only creates them for `VideoDetailInfo` or `VideoAndDownloadInfo` targets, with either a Service or an Activity as owner. `ARouterFlagsProcessingActivity` calls its companion `pageNameOf`. None of these uses has anything to do with live streams, so I'm renaming the class to `VideoViewReporter`. I prefer a pure rename to wrapping or aliasing the old name, because a typealias would keep the confusing name in circulation.

The rename moves the class file. I have to update the import and the field type in this fragment, its constructor call, the timers map type in `BasePlayRecorder`, and the `pageNameOf` call. Behaviour and the private constructor stay the same. I should probably also search for reflection, proguard rules or string references to the old name. No new test is needed beyond the build compiling and the existing reporting tests still passing.